The transfer result screens (TransferSuccessFragment and the cases in its base and MFA CallbackDispatcher) refer to their views by names such as the header, success and failure panels, message and confirmation text, and retry, help and close buttons. The shared subpage binding has none of these names, so those screens cannot reach their views. They need these names, mapped to the right existing views.

SubpageBindingBase today holds generic slots: note, message, actionButton, doneButton, layoutOne, layoutTwo, labelOne, labelTwo and the headerRow include, all set in the constructor. The transfer result code reads descriptive names that this class does not have. Renaming the generic fields is risky because other screens probably still use them, so I'll keep them and add final aliases assigned from the same constructor parameters. The sibling bindings this work touches (ListScreenBinding, BaseTwoListBinding, PanelBinding2) handle the same gap the same way. The mapping is header to headerRow, successLayout and successGroup to layoutOne, failureLayout and timeoutGroup to layoutTwo, messageText to labelOne, confirmationGroup (the line hidden on timeout) to labelTwo, retryButton to actionButton, helpButton to message, and closeButton to doneButton.

Several names point to the same view on purpose, because different callers use different names for the same panel. confirmationGroup is a TextView, not a group, since it aliases labelTwo. The constructor signature does not change, so concrete subclasses need no edits. The button mapping is the part most likely to be wrong, because all four slots are Buttons and a swap still compiles. A test should build a binding and check that each alias is the same instance as its source field, above all that retryButton is actionButton, helpButton is message, and closeButton is doneButton.